Across the activities, calls to WebServiceQuery and to the parsers pick the request type with bare integers such as 5, 11, 114, 18 and 13. A reader can't tell which endpoint or payload a call targets without looking up the mapping. It is also easy to hand a parser a code that doesn't match the query that produced the response. The wanted outcome is that each call site names its request type readably, with behaviour unchanged.

In this activity, the movement lookup builds a WebServiceQuery with type 5 and parses the response with MovementParser(5). The trailer update posts with type 114 and then reparses the returned body with TrailerParser(11). The other activities follow the same pattern: 18 for users, 13 for drivers, 57 for locations, 32 for alert actions, 115 and 9 for tractors. The pairing of query code and parser code only works because the two literals happen to agree, and nothing in the source says so. That is why the tractor screen carries a comment explaining that 5 is used for both. I want named constants on WebServiceQuery, such as MOVEMENT_DETAIL, UPDATE_TRAILER and TRAILER_DETAIL, to replace every literal.

I put them on WebServiceQuery rather than on each parser or per activity. The query class owns the dispatch on this code, and the parsers take the same value, so one home keeps the numbering single-sourced. An enum would be cleaner, but the constructors and parsers take int today. Changing the signatures touches far more code for no behavioural gain.

The important invariant is that each constant keeps exactly the old numeric value. A mistaken value would silently hit the wrong endpoint. A test should assert the values, for example MOVEMENT_DETAIL = 5, UPDATE_TRAILER = 114 and TRAILER_DETAIL = 11. Remaining literals in files I haven't converted still need a sweep.